The view model that drives the parking map screen is named ParkingGarageViewModel2. That name is easy to confuse with ParkingGarageViewModel and says nothing about what the class does. Rename it so the name reflects its map role, and keep the bindings, fragments and DI wiring compiling and behaving as before.

ParkingGarageViewModel2 holds the garage list state used for map markers and selection, plus the raw garage data. The "2" suffix is the only thing separating it from ParkingGarageViewModel, which the details screen also uses. That makes code like OnboardingPagerBinding confusing, because it takes both classes: one as settings and one as selectedItem. ParkingMapFragment already names its field parkingMapViewModel, so ParkingMapViewModel is the natural name. A plain rename is better than merging the two classes, because they hold different state and are both scoped separately to parking_navigation.

This is purely a type rename. It covers the class itself, the AppModule @Binds method, both fragments, and the binding classes. In this footer binding that means the field type, the getter, and the abstract setFooterViewModel signature. The variable ids in the generated subclasses stay the same. The layout XML variable types probably also reference the old name and still need a look. The test is a clean build, plus checking that the map footer and details screens still receive the shared view model.